When a changing line has no translation, the "Line translation not available" note always comes out as plain text, even when the built-in translation is shown as HTML. Handling it also wipes the user-generated setting, so later lines in the same cast can be formatted wrongly. The note should match the active translation's format.

In the ArrayIndexOutOfBoundsException handler for a missing line translation, the code sets blnUserGeneratedTrans to false and then tests whether it is not false. That test can never pass. The HTML branch, with its bold, underlined getLinePositionName heading and br tags, is dead code, and every missing line gets the plain-text fallback. Worse, the assignment changes the flag for the rest of the run. Any later changing line, and probably any later code that reads blnUserGeneratedTrans, treats a user-generated translation as if it were built in.

I am removing the assignment so the handler only reads the flag. I am also flipping the test so the built-in case (flag false) gets the HTML message and the user-generated case gets the plain-text one. That matches the try branch, where the user-generated output is plain text with newlines. I considered keeping the assignment and only fixing the condition, but the flag should not change just because a line is missing. A test should cover three things: a built-in translation missing a line gives the HTML note, a user-generated one gives the plain-text note, and a missing line does not change how the lines after it are formatted.